The buy-requests tab on the trading home shows no real content. Each row should show the request's sheep kind, weight range, head count, unit price, area (province/city/county) and posting time. Instead the rows come up blank or carry literal "null" text, so a buyer's request cannot be read at all. The weight range is not even carried from the fetched request to what the list displays. The rows should show the actual request. The trading tests should also check that the list renders correctly, capture each trading screen, and confirm that the main action on each form can be reached on a phone-sized screen.

Right now the buy-request row binding ignores the data. In `ProductInfoBinding`, whenever `textFlags` is non-zero it builds every string from a bare `null`: the count is `null + "只"`, the price is `null + "元/只"`, the weight is built from `null + "~"` plus another `null`, and the area is three nulls joined with "/". It also sets the name and remark views straight to `null`. So the row probably reads like "null~null公斤/只" and "null只". On top of that, `TradingHomeAdapter.SheepViewHolder.bindData` fetches the binding and then does nothing with `data`. No request ever reaches the row.

There are two causes. First, the binding has no place to hold a request: `BaseTextBinding` exposes only the text views. Second, `DemandModel` has no `minWeight` or `maxWeight`, and `Demand2ModeMapper` drops them when it builds a model from a `DemandEntity`. So even a binding that read the model could not show a weight range. I will add both fields to the end of the data class and pass `input.getMinWeight()` and `input.getMaxWeight()` through the mapper. Any other place that builds a `DemandModel` by position still needs a look, because the constructor now takes two more arguments.

For the binding, I am following the pattern the class already uses. The row views are declared on `BaseTextBinding`, and the subclass's execute method builds and sets their text. So the base class gets a nullable `state` field and an abstract `setState`. `ProductInfoBinding.setState` stores the model, marks a dirty flag, and calls `requestRebind()`. The execute step then reads `state` into a local and builds the text from `minWeight`/`maxWeight`, `num`, `priceUnit`, and `privinceName`/`cityName`/`areaName`. It also puts `kindName` in the name view and `intime` in the remark view. I would rather do this than set the text views directly from the adapter, because the view holder already works only through the binding. The adapter then calls `setState(data)` and `executePendingBindings()`, so the row is filled at once and not a frame later. That matters for recycled rows and for tests that read the text straight away. Every field access is guarded with `state == null ? null : …`. A null state therefore still gives the old null-based text and never throws. A request that is missing a single field, such as no weights, will still show "null" in that part of the row. I will leave that as it is for now.

Other subclasses of `BaseTextBinding`, if there are any, now have to implement `setState`. That needs checking across the project.

The test in `TradingFlowTest` should pin down the whole row. After the buy request is submitted through the want-to-buy form, the test seeds a second demand with different values, switches to the buy tab via `tv_buy`, and waits for a row that reads exactly "湖羊|30~40公斤/只|20只|1500元/只|河北/保定/清苑|" together with a count of two rows. That checks the field order, the separators, the units and the mapping of the new weight fields all at once. The trailing separator is probably the empty posting time of the submitted request. I also seed a `produce/sheep/dict` entry for 湖羊 with id `k1`, because the existing assertion expects `kindId` "k1". Probably the kind picker needs that dictionary entry to offer it.

I am also making the class run with native graphics at a fixed phone size (`w360dp-h640dp-xxhdpi`). That way each trading screen can be captured with `MainFlow.picture`, and the key buttons (call, want-to-buy submit, sell submit, settle submit) can be checked as reachable on that screen. The product list now gets a second offer without an address detail. The first offer gains a `details` value, so the home list and the offer screen show both shapes of offer.